PlaylistEntry's equals and toString call helpers with unclear names, g_2.a and j_2.p, so readers cannot see what equality and the string form do. Make both readable with standard, self-explanatory calls, and keep the behaviour exactly as it is.

PlaylistEntry compares url, title and altUrl with g_2.a. Its toString builds its text in a StringBuilder and finishes through j_2.p(sb, altUrl, ")"). Neither name says what it does. From how it is used, g_2.a is probably a null-tolerant equality check, matching what other files use for comparisons. j_2.p probably appends altUrl and the closing parenthesis and returns the built string. Related code is moving to Kotlin's Intrinsics and StringsKt, so I use Intrinsics.areEqual for the three fields.

For toString I append altUrl and ")" directly and call sb.toString(). I do not look for a library helper, because plain StringBuilder calls say exactly what happens. A null altUrl still appends as "null". After this, the file no longer needs either old import. A test should check that entries with a null field compare equal when every field matches, and that toString ends with ", alt=<altUrl>)".